The product-level report adapter is used by both the order report and the sales report screens, but its name, OrderSalesReportAdapter, reads as if it belonged only to orders. The name should say what the adapter is for, so that maintainers aren't misled and both report screens keep working exactly as they do today.

SalesReportActivity and OrderReportActivity both build their RecyclerView with the same adapter, OrderSalesReportAdapter, over an ArrayList of OrderSalesReport. The adapter lists the ordered or sold quantity and amount per product, with a thumbnail that opens a preview. The clumsy combined name is the only problem. I'm renaming the class to SalesReportAdapter in the same adapter package, with the same constructor taking a Context and the list. That way each call site only changes its import, its field type and its constructor call. Adding a subclass or alias would leave two names for one thing, and a rename avoids that.

Both activities need updating in the same step, or the build breaks. The old adapter class probably needs to go. I still need to check that nothing else refers to OrderSalesReportAdapter, such as other activities, fragments or tests. The row layout row_order_sales_report and the model OrderSalesReport keep their names. There is no behaviour to test beyond compiling the project and opening both report screens to confirm that rows, thumbnails and paging still appear.